The personal injury fee calculator has three faults. The salary (gz) field is never sent: the fee request reads the "other" (qt) field twice. Dependent rows rebuilt from a saved list cannot be removed, because their cancel button does nothing; only rows added by hand respond. When the dependents are collected, one empty row silently drops every dependent after it from the calculation. Users get wrong fees with no warning. All three should be fixed so that the salary value is sent, every dependent row can be removed, and empty rows are skipped without losing later dependents.

When the calculate button builds its request, gzStr is read from qtEdit rather than gzEdit, so the salary input is ignored and the "other" value is sent twice. That is a plain copy slip, and reading gzEdit fixes it. The dependents section has two ways of creating rows. When the screen is rebuilt, a loop over perNumList inflates a row for each saved PerNumBean and adds a ViewBean to viewBeanList. The add button inflates a row, and there cancelText gets an inline listener. That listener reads an Object[] tag holding the row view and its ViewBean, removes the view from addLinear and drops the bean from viewBeanList. The rebuilt rows get neither a tag nor a listener, so their cancel does nothing.

I could copy the inline listener into the rebuild loop, but then the two would drift apart. Instead I'll create one final removeRow listener before the loop and use it in both places. In the loop I set the tag to the row view plus its viewBean, which matches the shape the listener expects. In the add path I keep its existing tag, which probably already holds the same pair and still needs a check, and swap the inline class for removeRow. The count bookkeeping stays as it is.

When the dependents are collected into perNumList, a row whose value is empty hits break mainlop, which ends the whole outer loop, so every dependent after it is lost. Changing this to continue mainlop skips only that row and moves on to the next. A test should check that a rebuilt row's cancel removes both its view and its bean, and that an empty row in the middle still lets the rows after it reach the request. It should also check that the salary value, not the "other" value, goes out as gzStr.